In the leaderboard fragment, the field that holds the points TextView is named `txtV`, which says nothing about what it shows. Give it a name that matches its role and its layout id, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `LeaderBoardFragment` the view bound to `R.id.txtPoint` is stored in a field called `txtV`. The field sits next to `userName`, `userNumber` and `userPoint`, which all say what they hold. Its only uses are the binding in `onCreateView` and `setPoint(int total)`. There, after the coin sound plays, it shows the total as text. The vague name makes it unclear which TextView `setPoint` updates. I'll rename it `txtPoint` to match the layout id it comes from. That keeps the link from XML to Java obvious. Other screens are getting similar cleanups of unclear names.

This is a pure rename. The layout id, the `setPoint` signature and the sound call all stay as they are. The field is package-private, not private, so I still need to search the project for any other references to `txtV` before renaming. Otherwise the build will break. No behaviour changes, so compiling is the main check. At most I'd confirm that calling `setPoint` still updates the same view.